The settings screen code calls RxJava and Material bottom-sheet APIs through unclear one-letter names (such as `p`, `s`, `c`, `J`, `f`, `e`). Nobody can tell from reading it which thread work runs on or how the subscription sheet behaves, and it does not line up with the public library APIs. It should call the documented library methods and use the current form of the widget update helper, so the fragment reads clearly, builds against the real APIs, and keeps the same behaviour.

Right now the preference observer in the subscription setup chains `.p(AndroidSchedulers.mainThread())` and `.s(DownloadSubscriber(...))`. The manage-subscription bottom sheet calls `behavior.c(STATE_EXPANDED)` and sets `behavior.J = true`. The download-now path runs `task.f(Schedulers.a().b).e()`. From how they are used, these probably stand for observeOn, subscribe, setState, skipCollapsed, subscribeOn with the io scheduler, and a bare subscribe. `Schedulers.a().b` is the least obvious one, so I need to confirm it really is the io scheduler before I swap it. Picking a different scheduler would change where the download callable runs.

I will write each call with its public name: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(DownloadSubscriber(...))`, `setState(BottomSheetBehavior.STATE_EXPANDED)`, `skipCollapsed = true`, and `subscribeOn(Schedulers.io()).subscribe()`. This is a rename only, so the threading and the sheet's fully expanded, no-collapse state should stay the same. The fire-and-forget `subscribe()` has no error handler. I am keeping it that way here, but I note it. The widget refresh helper `sendUpdateBroadcast` is changing elsewhere to an extension on Context, so the call in the refresh method becomes `getContext().sendUpdateBroadcast()`. `getContext()` can be null on a detached fragment, which was already true for the old call. I also need the consent-screen helper import from the settings package. Where it gets used in this fragment still needs a look.

Tests should check several things. The preference download subscriber should receive updates on the main thread. The manage-subscription sheet should open expanded with skipCollapsed set. Download-now should run its callable off the main thread. Every settings refresh should still send the widget update broadcast. A plain compile against the real RxJava and Material versions is the first check.